In the product specification dialog, products with three or four specification groups get extra or wrong options in the last selectable row. Combinations that are only partial matches show up as available. The dialog should list only options that form a complete, valid combination for the product's actual number of specification groups, so users cannot pick specs that don't exist.

When the user selects values, the dialog builds `tabFlowList` by walking the candidate items. For each one it checks whether some entry in `spec` matches the selected first and second values, and for a deeper level also the flow item. The two-value check adds `bean` whenever `firstMatchSpec` and `secondMatchSpec` are non-null. It does this no matter how many groups `data?.spec_data` has. So for a three- or four-group product, a partial match on two levels still adds the item. The three-value check has the same problem for a four-group product, and the code right after it already handles a `spec_data` size of 4 separately.

My fix is to gate each branch on the exact group count: size 2 for the two-match check and size 3 for the three-match check. Each count then fills the list only through its own complete match. This mirrors the existing size-4 branch, so I keep it rather than restructure the loop. `data?.spec_data!!` still throws if `data` is null, as the existing size-4 check nearby already does. A test should cover products with two, three and four groups and assert that `tabFlowList` holds only fully matching items.